When logging out from the profile screen fails, the user sees nothing. The response may be unsuccessful, unexpected, or unparseable, and the app just stays put without any message. Users should be told the logout failed and asked to try again.

In ProfileActivity, the logout response callback only acts on the success path. It clears the task, starts Login, finishes, and plays the slide transition. The inner check and an outer check around it can both fail, and either way the code falls through silently. The catch block only calls printStackTrace, so a parsing error is also invisible to the user. That is why a failed logout looks like a dead button.

I want feedback on every failure branch. That covers the inner condition's else, the outer condition's else, and the catch. Each one should use the app's existing AppClass.snackBarView.snackBarShow with the same message, "Logout failed. Please try again." I'm reusing the snackbar helper already used in the app rather than adding a dialog or a new helper, to keep the change small and consistent. Whether network-level failures reach this callback at all, or go to a separate error handler, still needs a look.

A test should cover three cases: each failure branch shows the snackbar, the activity is not finished, and success still navigates to Login.